The classify screen's view model still calls each repository request through the old base-class helper form, `callApi(request) { … }`. The rest of the app is moving every view model to the style where the request itself is followed by `.callApi { … }`. This one needs to match so the codebase reads one way and the old entry point can eventually go. Separately, sending `ClassifyEvent.CallGetCarList` should fetch the shopping-cart count and deliver it exactly as `CallGetCarCount` does. Every other event must keep its current success check and the state it dispatches.

Each branch of `onHandleEvent` in `ClassifyViewModel` does the same thing. It builds a repository request, passes it as the first argument to the base-class `callApi`, and handles the response in a trailing lambda. Inside the lambda it either dispatches a `ClassifyUiState` or falls to an else branch. The success checks are not uniform. The commodity class list, `CallGetCommoditySku` and `CallNewarrival` gate on `it.body.isSuccess`. The SPU list, SPU detail, both add-to-cart calls, car count, common config and banner gate on `it.body.code == 200`. This job leaves those checks alone.

The other view models are moving to the receiver-first form at the same time: the second `ClassifyViewModel`, `ShopViewModel` and `PointShopViewModel`. So the main need here is consistency. In that form the request comes first and the handler follows, which reads in the order things happen. It is also what the rest of the project is settling on. I could leave this file on the argument form and let both styles coexist. But that keeps the old entry point alive for one screen, and it is better to convert every branch now.

The conversion is mechanical. Each `callApi(repository.x(args)) { … }` becomes `repository.x(args).callApi { … }`, and the lambda body stays exactly as it is. I have to be careful not to touch the body while re-indenting. It would be easy to "normalise" the `isSuccess` branches to `code == 200`, or the other way round, and that would change which responses count as success. `CallGetCommoditySku` and `CallNewarrival` both call `repository.getIsRecommend(event.recommedBody)`, and they differ only in the state they wrap. Both keep that shape. The SPU detail branch also keeps dispatching the same state type as the SPU class list, as its comment says.

The behavioural part is `ClassifyEvent.CallGetCarList`. The car-count branch currently matches only `is ClassifyEvent.CallGetCarCount`. I will widen that condition to `is ClassifyEvent.CallGetCarCount, ClassifyEvent.CallGetCarList`, so both events run `repository.getShopCartCount()` and dispatch `GetCarCountApiState`. `CallGetCarList` is written without `is`, so the match is by equality, which is right only if it is an object. I need to confirm that in the event class. I should also check that no earlier branch in this `when` already matches `CallGetCarList`, because the first match wins and the new condition would silently never fire. The second `ClassifyViewModel` gets the same widened condition, so the two stay aligned.

The signature of the extension-style `callApi` still needs a look, and so does where it is declared. `ShopViewModel` calls it as `.callApi({ … })` with parentheses, which suggests there are extra or default parameters. Here I rely on passing just the trailing lambda, so that has to resolve to the same overload the old call used. Otherwise error handling or loading behaviour could shift without anything failing to compile. The files I am not editing by hand probably also need checking for remaining `callApi(request)` call sites before the old form is removed.

A test should send each `ClassifyEvent` with a stubbed repository and assert the state dispatched on success. It should include a 200 code for the `code == 200` branches and an `isSuccess` body for the others. It should also check what happens when the code is not 200, such as another 2xx value, so the strict comparison stays pinned. `CallGetCarList` needs its own case: it should call `getShopCartCount` once and produce `GetCarCountApiState`, just as `CallGetCarCount` does. `CallGetCommoditySku` and `CallNewarrival` should be checked to produce their distinct states from the same repository call.